DialogUtils is duplicated across several modules under different package names, and call sites each import their own copy, so fixes to dialog behaviour have to be repeated. All callers should share one framework-level DialogUtils. This file also still imports RecommendPresenter from a package it has moved out of.

This file imports DialogUtils from app.widgets.ui.dialog.input, one of several look-alike copies. Other files pull it from core.widget.ui.dialog.sheet, lib.widget.ui.view.dialog, shared.base.library.media.dialog and similar places. I am pointing every caller at com.syvitia.app.framework.util.DialogUtils so there is only one implementation to maintain. The alternative is to keep the module copies and have them delegate, but that leaves duplicate classes around for no benefit. The RecommendPresenter import also moves to app.feed.askobject.RecommendPresenter, where the interface now probably lives. RecommendPresenterImpl stays where it is, so I need to check that it implements the relocated interface.

The framework DialogUtils probably has to offer the same static methods and signatures this file calls on the old copy. Any gap in those methods breaks the compile. After every caller is moved, the old copies can probably be deleted. A build of all the affected modules, plus a quick check that the action sheets and dialogs still appear, covers the change.